When a Meizu purchase starts before the player is logged in, the SDK only runs the login and then drops the purchase, so the player has to tap buy a second time. The purchase should go ahead on its own once login succeeds. If login is cancelled or fails, no order should be created or signed. The tests should cover both outcomes.

Right now `pay` on `MeizuPay` treats a missing login as "log in first and stop". The tests reflect this. The `logIn` helper calls `pay(1)` just to get a session. The pay test checks that no `MZ_MD5` appears after the first `pay`, then calls `pay(1)` a second time to get an `MZ_URL`. I want one `pay(1)` to log in and then build the order. So the pay test drops the second call and expects the URL straight after "魅族登录成功".

The risky case is a login that is cancelled or fails. That path must not fall through into signing an order. In `cancelledOrFailedLoginAllowsAnotherTry` I drive codes 2 and 7 through `sdk.pay(1)` and assert there is never an `MZ_MD5`. The final success still goes through `login()`, and "不可重复登录" must still never appear. Because `pay` now also buys, `logIn` has to call `login()` directly. The other test then probably expects the game to hear `onPostPay(false, 1)` for the purchase that did not complete.